After the doctor accepts the privacy consent on first launch, the splash screen is supposed to hand off to the login screen once its timer runs out. At the moment it hands off by route path, and that path never reaches a screen, so the doctor is left with nothing. The splash should open the login screen directly, still passing "form" as "0", and finish itself. A doctor who is already signed in should go straight to the home page. Declining consent should still open nothing, and the agreement should still be remembered between launches.

Right now the splash ends by navigating to "/lsMyDoctor/DoctorLoginActivity" through the router, with a "form" extra of "0". The start test doesn't see a real screen open. It sees that request end up in LostRoutes.LOST, which is where routes that resolve to nothing are collected. So the test has been asserting the broken behaviour as if it were correct. It checks that exactly one lost route has the login path and the right extra. The second launch, with consent already stored, produces the same lost login route again.

The cause is probably that the path never resolves to a destination, so the navigation is simply dropped. I could try to repair the route registration. But the splash already knows exactly which screens it can go to, DoctorLoginActivity and HomePageActivity, so starting them with explicit intents is more direct and less fragile. The splash should also choose the destination itself. If a stored "doctor_token" exists, it opens home; otherwise it opens login. I still need to confirm that "doctor_token" is the key the login flow actually writes, and that nothing else in the project relies on the old login path.

The test has to follow that change. Under Robolectric I'll check the activity that was started instead of the lost-route list. On agree, the consent flag becomes "0" at once, but peekNextStartedActivity stays null until the 2-second timer fires. After that, the next started activity is DoctorLoginActivity, its "form" extra is "0", and the splash is finishing. The second launch should show no consent dialog. I'll put a token in KeyValueStore before it, so the same test also covers the signed-in branch: after 2 seconds, HomePageActivity is started. To make sure nothing still goes through the router, the test ends by asserting that LostRoutes.LOST is empty. The test name changes from "route" to "screen" to match.

The decline case keeps its existing checks: after 3 seconds the activity is finishing and isAgree is still empty. Its final assertion changes from "no lost routes" to "no started activity", so declining is shown to open nothing, not just to avoid the router.